The diagnosis scan callback, and several peccancy helper types, name nested request classes with a dollar sign (for example GetScanEndResultsRequest$DiagEntrys and GetScanEndResultsRequest$ScanEndResultsBean). Java source cannot refer to nested classes that way, so these files do not compile, and the app cannot be built or started for testing. The scan progress and end-result callbacks, and the peccancy car and violation interfaces, should name the nested types correctly so the project builds and the diagnosis screen can be exercised again.

The callback implements DiagnosisListener. onScanPercent takes a list of scan entries and shows the name of the last one in the fragment's detail text, and onEndResults stores the bean on the fragment. Both signatures, one local variable and two imports spell the entry and result types as GetScanEndResultsRequest$DiagEntrys and GetScanEndResultsRequest$ScanEndResultsBean. In source code a nested class is reached through its outer class with a dot. The dollar form only names a top-level class with that literal name, and no such class exists, so javac rejects the imports and every signature that uses them.

I'm replacing each dollar with a dot in the imports and in the qualified uses, and leaving the logic untouched. An override has to match the interface exactly, so the parameter types must resolve to the same nested classes DiagnosisListener declares. MainDiagnosisFragment needs the same fix for its scanEndResult field and updateDiagnosisInfo. The peccancy interfaces and LocalPeccancyHelper have the same problem. There I'm switching to the simple names CarInfoDetailItem and PeccancyDetailItem, since they are imported directly. In this file I keep the qualified GetScanEndResultsRequest.DiagEntrys form. That only works if the outer name resolves here, so I still need to check that GetScanEndResultsRequest is importable from this package, or fall back to the simple names. Other files with the same pattern probably exist and need the same sweep.

The first check is simply that the module compiles. After that, a launch-style test that starts the app and walks its first screens would catch a class that still fails to load. A focused test should confirm that onScanPercent with a non-empty list shows the last entry's name in the detail text, and that onEndResults stores the given bean in scanEndResult.